The profile edit screen still uses the old names for the fragment lifecycle, the back-press hook and the header title setter. These no longer match the renamed base class and header API. The screen should follow the new names so it builds, and so it still loads the profile and handles back presses as before.

MainProfileEditFragment overrides onRefresh to call presenter.showProfile(), overrides onBackPressed to read the name, email and phone fields, and sets its toolbar title with titleBar.setTitle(2131755654). The methods of the base StatusFragment and ExpandableHeaderHolder are being renamed across the project. The sibling MainCircleMembersFragment already moves to setTitleRes, setLeftActionVisible and setRightActionVisible. That means this fragment's overrides would probably stop compiling, or would silently stop being called. The fix is to rename onRefresh to onReady, onBackPressed to handleBackPress, and setTitle to setTitleRes. The method bodies stay the same.

I could keep the old names as wrappers, but that leaves two ways of doing the same thing. It also risks the base class never calling the old hooks. I still need to check that onReady fires when onRefresh used to. If it fires only once and not on every refresh, the profile may not reload when the screen comes back. A test should confirm that showProfile runs when the screen becomes ready, and that the back press still goes through the unsaved-changes check on the fields.